The "My Match" and "My Match Details" headings take their font weight from an unclearly named type, `b3.u_2`, so a reader cannot tell that the argument is a font weight or which one it is. These references should point to the Compose font-weight type by its proper name, so the screen text code reads clearly, while the headings look exactly as they do now.

Both heading calls to `p6_2.b` pass `b3.u_2.q` in the fifth argument position, right after the color and the `0L` size. In that position it is the font weight, but the name says nothing about that. Rather than add a local alias or a comment at each call site, I want these calls to refer to `androidx.compose.ui.text.font.FontWeight.q` directly. The type then describes itself, and any other use of the old name reads the same way. Other files change alongside this one, probably where that type is declared and referenced, and each remaining reference to `b3.u_2` as a font weight still needs a look so the naming stays consistent.

I keep the field `q` as it is, so the selected weight should not change. The argument sits in the same position, so the trailing flags and masks (1572870, 0, 131002 for "My Match" and 1572870, 0, 262074 for "My Match Details") stay valid. The comment above the first call warns that those numbers track which arguments are non-default. Since I change no argument's default status, I leave them alone. A check should confirm that both headings still render with the same weight, color and style as before, and that the project still compiles against the named type.